The number pad screen still calls the grid helper `Buff.createGrid` and the shared state's `drawAvatar`. Other classes now build their position tables with `Buff.newMatrix` and use the renamed actor drawing members. This screen has to move to the same names so it keeps building its slot table and drawing the character preview.

When the number pad screen sets up, it fills `slotPositions` with a two-column table sized by `slotCount` through `Buff.createGrid`. Later, when it paints, it draws the shadow image and then calls `GameScreen2.sharedState.drawAvatar` with the panel-relative coordinates, direction 0 and `true`. Related classes have been moved onto a reworked API. For example, `WorldObject` now calls `Buff.newMatrix(0, 2)`, and actor fields have been renamed, such as `bodyWidth` to `areaWidth` and `baseOffset` to `depthOffset`. This screen still uses the old names, so it will probably no longer compile against the updated classes.

I am only making the call sites match. The slot table becomes `Buff.newMatrix(slotCount, 2)`, and the preview becomes `drawPreview`, called with the same arguments. I keep all the coordinate arithmetic unchanged, including the `bodyHeight / 4` offset. I still need to check that `drawPreview` takes the same parameter order and draws the same body that `drawAvatar` did. I also need to check that `newMatrix` returns the same kind of array that the slot loop indexes. A check should confirm that the slot positions, including the special case at index 8, and the preview placement come out the same as before.